The settings screen cannot be built because it points at names that do not exist in the project or that have a different shape. Its layout, binding class, action-bar call, storage helpers, premium launcher, promo dialog, boolean callback and the base screen's cleanup hook all need to line up with what the project really offers. The screen should keep its behaviour: the SD-card storage row and its label, the upgrade/promo flow from the banner, persisting the SD card grant, and dismissing open dialogs on teardown. Until it builds, the screen's Robolectric tests cannot run.

SettingsActivity inflates R.layout.settings through DataBindingUtil into a SettingsBinding, hides the action bar through a call named a() on supportActionBar, and builds its view model with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The storage row asks DownloadLocationLog whether an SD card exists and reads or writes the storage choice there too. The upgrade path opens PlayerErrorMessages.open(this, "setting"), and otherwise builds a PromoDialog from the dialog package with a boolean and a BookmarkHolder and calls showDialog(). Teardown overrides onCleanUp and calls close() on progressDialog. None of these match what the rest of the project provides, so the file does not compile.

The cause is a naming mismatch throughout. The layout is activity_settings, so its binding is ActivitySettingsBinding. The screen and the callbacks in settingspage, such as EngineSelectionCallback reading binding?.txtSearchEngine, already talk about a SettingsBinding-shaped object. Importing ActivitySettingsBinding under the alias SettingsBinding keeps the binding field's type name unchanged, so I do not have to retype every use. The binding exposes storageBtn, txtStorage, txtSearchEngine and the other rows the screen reads, mapped from the layout's ids.

For the rest I switch to the real names with the same intent. The action bar call becomes hide(), and the view model getters become the Kotlin property forms viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The SD card check becomes SdCardHelper.hasSdCard(). Storage reads and writes go through StoragePreference.getStorageType and setStorageType, which still write "sdcard" only after takePersistableUriPermission succeeds. The banner tap goes to PremiumLauncher.open(this, "setting"). The promo dialog is app.dialog.VipDialog, aliased as PromoDialog so the promoDialog field keeps its type. It takes just the activity and "setting_page" and is shown with show(), so BookmarkHolder's import is no longer needed. BooleanCallback now comes from app.callback. The base class's hook is releaseAll, and MessageDialog closes with dismiss(), consistent with SettingsCallback storing a MessageDialog in progressDialog and calling show() on it. I update the comment beside promoDialog so it names releaseAll.

I could instead rename the layout back to settings or add wrapper objects under the old names. That would spread stale names into more files. Aliasing at the import site keeps this change local.

Edge cases stay as they were. The storage row is visible and wired only when an SD card is present. updateStorageLabel still maps "PHONE" to the phone string, and any null or unknown value is also labelled as phone. releaseAll still checks isShowing before dismissing and nulls both dialog references. I should confirm that VipDialog's dismiss and isShowing behave like the old dialog's inside the promoDialog?.let block, and that the ActivityRef base really declares releaseAll as open.

Some things may still be missing after this. SettingsClickListener, ToggleClickListener, AdManagerProvider and BaseActivity itself probably still need a look before the screen compiles. The tests should pin down the visible behaviour. Tapping the dark-theme row (btn_play_with_vlc) stores AppTheme_Dark under "theme" in base_sp. It restarts MainActivity with recreate_for_change_theme set and finishes the screen. Clearing cookies asks first and clears only on confirm. A storage test could check that the row hides without an SD card and that the label reads phone by default.